Two module data binding mappers build mappers for the modules they use, namely baseAdapters, common, coremodel and photo (and zennovio in one of them). In this build those modules are compiled into one module and have no binding layouts, so those mapper classes do not exist. The mappers' dependency lists should match that so data binding resolves.

Right now collectDependencies in this DataBinderMapperImpl creates a list sized 4 and fills it with new DataBinderMapperImpl instances from baseAdapters, common, coremodel and photo. Those modules are built into the one module here and carry no binding layouts, so nothing generates mappers for them. Referencing those classes cannot work. The other module's mapper has the same problem, with zennovio as a fifth entry. I'll return an empty list with capacity 0 in both, and leave a comment saying why, so nobody adds the entries back later. That is simpler than writing empty placeholder mappers for each module, which would only hide the mismatch.

The app-level DataBinderMapper probably delegates only to the com.nc.user mapper, so every layout still has to resolve through that one. I still need to check whether that holds for all layouts. The Robolectric LoginActivityTest is a good check: it inflates the login and register fragments' bindings, and it should pass with the binding fields populated.